Several logistics screens and the workbench section adapter cast items taken from typed adapters, such as getData().get(...), getItem(...) and item.t, to a type those calls already return. The redundant casts clutter the code and hide the real typing. They should be dropped while keeping behaviour identical.

In LogisticsStorageDatailAdapter, the click handler fetches the goods adapter through getGoodsAdapter(clickOrderId). It then casts getData().get(goodsPosi) to LogisticsPurchaseInDetailBean.ScanGood before storing it in the field good. If getGoodsAdapter returns an adapter typed on ScanGood, which I'll confirm, the element already has that type and the cast does nothing. The same pattern shows up in the repl-order, auto-scan, in-detail and out-detail activities, where getItem and getData().get already yield MultipleItem or ReplOrder. It also shows up in SectionWorkbenchAdapter, where item.t is repeatedly cast to WorkbenchListBean.WorkbenchBean. I could leave the casts as harmless, but they suggest the adapters are raw-typed, and that misleads readers.

I'm only deleting the casts, so runtime behaviour stays the same. The dialog still reads the fields good and clickOrderId, and the null checks on item and the instanceof checks on item.getData() remain. Once the casts go, the WorkbenchListBean import becomes unused, so I'll remove it and reword the comment in SectionWorkbenchAdapter that talks about casting. What matters is that everything compiles without unchecked warnings. No behavioural test is needed beyond checking that clicks still resolve the same rows.